MainActivity does not build. It refers to names that the RxJava 2 library and our own helpers do not offer as their public API. These include the type of the opening-notice observable, how it is observed and subscribed, the app version lookup, the real-name approval checks, how the location service is started, and how logging is switched on.

The main screen needs to compile again and keep its current behaviour:
- the update dialog appears for a newer version;
- the real-name prompts follow it;
- the opening notice is handled on the main thread;
- location starts only when permission is granted;
- logging is turned on when the activity is created.

Today MainActivity declares noticeObservable as io.reactivex.e<String>. It observes it with a(io.reactivex.a.b.a.a()) and subscribes it with a(...), passing an io.reactivex.b.e<String> whose single method is also called a. Those names are unclear and are not RxJava 2's public surface. The surrounding code and comments make the intent plain: observe the "opening_notice_success" value on the main thread and react to each string. The same file also reads Appli.versionCode, calls UserStorage.getIsApproved() and getIsPendingReview(), starts location with LocationServiceHelper.attach(applicationContext), and enables logging through LogUtils.getConfig().setEnabled(true). As I read the helpers, these should be Appli.getVersionCode(), UserStorage.isApproved() and isPendingReview(), LocationServiceHelper.getInstance(applicationContext), and LogUtils.getInstance().setLogOpen(true). I still need to confirm each signature before relying on it.

The cause is simply that the activity calls names that do not exist in the APIs it links against. The fix is to call the real ones. For Rx that means Observable<String>, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String> overriding accept. I keep the RxJava 2 types rather than moving this code to RxJava 1. Some new networking code uses rx.Observable, but RxStorage.observe probably hands back an RxJava 2 observable, and a conversion layer here would add nothing.

I keep the anonymous Consumer instead of a lambda so the body and its comments stay as they are. The accept parameter stays String?, matching how the body compares it to "". The subscribe result is not stored anywhere. That deserves its own look, since nothing here disposes it when the activity goes away. For logging, the two-line config dance collapses into one call, and AppSettings.setLogOpen(true) stays in front of it as before.

The behaviour must not shift while the names change. The update check keeps the strict comparison: the dialog opens only when updatePath is non-empty and version is greater than the installed code, so an equal version falls through to the real-name check. After the dialog is dismissed, an unapproved user who is pending review gets the face-auth dialog, and otherwise gets the auth dialog. A non-empty notice string shows that message, while an empty one shows "审核成功". The location service still starts only when hasLocationPermission() is true.

A test should first pin down that the activity compiles against these APIs. Beyond that, a Robolectric test in the style of the storage and dialog tests could check several things. The dialog should show for version 12 against versionCode 11 and stay hidden for an equal version or an empty updatePath. With isApproved false and isPendingReview true, dismissal should lead to the face-auth dialog. A value put under "opening_notice_success" should reach the consumer on the main looper, with the empty string giving the success text.